The translation panel carries small readability warts: a cast around the first hand that adds nothing, and a showResult parameter named just "o" that is copied into a throwaway local. Tidy this panel like its sibling panels, without changing what it displays.

Right now TranslationPanel computes its text by taking the first entry of getHands() from the equity data. It casts that entry to String before passing it to getRange, then translates the range through the game variant for the current syntax. showResult receives the cached Object as "o", assigns it to a local String, and puts it in the text area. Neither step needs the ceremony. I plan to drop the cast on the first hand. That only compiles if getHands() already yields String elements or getRange accepts what it returns, so I still need to confirm that signature before relying on it.

In showResult I rename the parameter to "result", matching ShowHandsPanel, and cast it inline inside setText. The behaviour stays the same. A null result still reaches setText, and a non-String result still fails the cast where it did before. The empty-string branch and the try around translate stay as they are. This is a readability pass, so a test only needs to confirm the panel still shows the translated range of the first hand.